On the search screen, pressing back several times quickly during the exit animation can make the transition misbehave, for example by starting the exit more than once. Saving a search keyword also writes the live history list from a background task while the UI may still be changing it. Both should be reliable.

Right now onBackPressedSupport always consumes back and calls registerTransitionListener each time. A second or third press during the exit animation registers the listener again, so the exit logic probably runs more than once. That could mean duplicate pops or transitions on a fragment that is already leaving. I'll add a boolean field that is set on the first press and skip registration after that, while still returning true so back stays consumed. A one-way flag is enough here because the fragment is leaving. Whether anything should reset it, such as a cancelled transition, still needs a look.

Separately, the save-keyword path mutates historyKeys on the UI thread and then hands that same list to TaskExecutorHolder, where SearchKeyCache.saveKeys iterates it. A later add or clear could race with that iteration and throw ConcurrentModificationException or persist a half-updated list. I'll copy the list into a snapshot before submitting the task. Locking would be heavier and would also block the UI thread, so the copy is the simpler fix.

Tests should check two things. Repeated back presses must register the transition listener only once. The saved keys must match the history as it was at the moment of saving.